When a new wall length measurement is created in AssociatedWallMeasurements, its created and modified dates are produced by a local date helper. Instead, they should come from the cloud connection handler's shared date utility, so new entries carry the same timestamp form the cloud side uses.

At the moment AssociatedWallMeasurements imports DateUtils from the local util package. When it builds a length MTMeasurement it sets createdDate to DateUtils.formatDate(Date()) and then copies that string into modifiedDate, so the two dates match on a new entry. The goal is for the timestamp to come from the cloud connection handler's DateUtils, which probably has a currentDateTime property that returns the current time already formatted. I am switching the import and the call to that property, not keeping formatDate(Date()), so this class no longer needs to know about the format. The Date import may now be unused and needs a look.

modifiedDate still reuses createdDate, so both stay identical. I still need to confirm that currentDateTime returns a String and that its format is what the backend expects. Other callers of util.DateUtils probably need the same switch, and they may be among the other files changing. A test should check that a newly built entry has non-empty, equal createdDate and modifiedDate in the cloud utility's format.